The class that carries breadcrumb path data between a background thread and the UI handler in the contact and department picker screens is named YYKitData. That name says nothing about what the class holds, so anyone reading these screens has to dig into it to understand the breadcrumb flow. Give it a name that describes its purpose. Nothing the screens do should change.

This activity builds its breadcrumb on a worker thread. It fills a YYKitData with pathNames through setData, wraps it in a Message and hands it to mHandler. The handler casts msg.obj back to the class and branches on pathNames.size(), and a field named kitData keeps the last value. The sibling picker activities follow the same pattern, and so does the builder that makes the clickable name spans. There the object holds the name list, the built SpannableStringBuilder set through setParams, and sometimes the clicked name set through setClickTarget. It is breadcrumb state, and the old name hides that.

I am changing only the type. The variable names kitData, data, obj and datas stay as they are, which keeps the change small and easy to review. The existing comment explains that pathNames is stored rather than path, and that stays true. The rename has to reach every import, field, local variable and cast in one pass, or a stale cast will break the build. The class itself also needs renaming in the module package. That belongs to a file outside this activity, and I still need to check there for reflection or serialization by name. The compiler is the main check here. A quick manual pass through the breadcrumb clicks on each picker would confirm the behaviour is unchanged.